The event playback view's contract is hard to implement correctly. The download-page method takes a "clicked download" flag, when what callers actually need to say is whether the recording is cloud-stored. Block colours are set by run count when they should be set per event type. Both should express what callers really mean.

In this contract, gotoDownloadPage(boolean isClickDownload, long time) tells the page whether the user pressed a download button. That doesn't tell the download page where the recording lives, and it probably needs to know whether it is fetching cloud-stored video or local video. So I'll rename the flag to isCloud and the time to selectTime, which makes it clear it is the chosen point in ms. setEventBlockColor(int color, int count) colours a run of blocks by count. That couples the caller to the block layout, and it breaks as soon as event types are mixed. Colour should key on the event type, so I'm changing it to setEventBlockColor(int event, int color).

The parameter types don't change. The meaning of gotoDownloadPage changes, so the compiler won't flag callers that still pass the old click flag. I need to update every caller and the view implementations by hand. setEventBlockColor replaces the count with an event type and moves color to the second int, which is equally silent, so I have to check each call's argument order. A test should confirm that a cloud selection reaches the download page with isCloud true, and that each event type gets its own colour.